In the sale dialog's amount-in-words code, the local variable holding the cents of the total is called `ver`, which says nothing about what it holds. Anyone reading the dollar branch has to work out what it is. Rename it so the meaning is obvious, keep the explanatory comment in step with the new name, and leave behaviour unchanged.

When the guaraní total label has a fractional part, the current code takes the total minus its floor, multiplies by 100, rounds it, and stores the result in a double named `ver`. Only the non-guaraní branch uses it, where `dat[16]` becomes "DOLARES AMERICANOS ... con ... centavos". The comment above even explains the value through the example "12.34 gives ver = 34", which shows the name needs explaining. I am renaming it to `centavos`, which matches the word already in the output text, and updating the comment to match. This is a pure rename. I am not pulling the repeated `ut.cambNumero(lbTotalguarani.getText())` calls into a local variable, and I am not touching the "GURANIES" spelling, because both would widen the scope past a readability fix.

The variable is local to the if block, so nothing outside it refers to it. A test, if there is one, should check that `dat[16]` is unchanged for a dollar total with cents, such as 12.34, and for a whole-number total.